The setup screen that shows the "configuring device" animation, along with other screens, refers to annotations and image-loading calls through short, unclear names such as i0, j0, b_2, f_2, c_2, p, t and p1. Nobody can tell from reading it what is being loaded, which callback is which, or what the 10 passed to t means. I want these screens to use the ordinary public names of the AndroidX annotations and Glide, so the code is readable and easy to maintain. Behaviour should stay exactly the same, including the animation playing 10 times.

Right now `bindViews` loads `R.drawable.ic_ver117configuring_device` with `b_2.B(getActivity()).m(...)`. It attaches an `f_2<Drawable>` listener whose `f` method checks whether the resource is a `c_2` and calls `t(10)` on it; the comment says that is the play count. The listener's `c` method takes a `@j0 GlideException` and returns false. The chain ends in `.p1(ver117gif_config_device)`. Elsewhere in the class, the `Handler` passed to `updateUser` overrides `handleMessage(@i0 Message msg)`. The signatures and usage make the meaning clear. `f` with resource, model, target, data source and first-resource flag is Glide's `onResourceReady`, and `c` is `onLoadFailed`. `p` is `Target`, `c_2` is `GifDrawable`, and `t` is `setLoopCount`. `m` is `load`, `r1` is `listener` and `p1` is `into`. `i0` and `j0` match `NonNull` and `Nullable`.

I'll replace each alias with the real name directly rather than adding wrappers or leaving comments. Wrappers would add an indirection layer with no benefit, because the real library API is what a reader already knows. The same mapping is applied across the other screens. That covers the Handler annotation in the second AP setup activity, Glide in the media details and alarm list adapter, and EventBus posting in media details. It keeps the codebase consistent. `DataSource` and `GlideException` are used without any import change here. I probably still need to check that they resolve to the Glide classes, and that the remaining `d.i.a.a.l_2`-style references elsewhere are tracked separately.

Behaviour has to be identical. Both callbacks still return false, so Glide keeps setting the drawable on the view itself. A non-GIF resource skips the loop-count branch as before. A failed load does nothing beyond Glide's default handling. A check should confirm that the activity compiles against the named APIs and that the configuring animation loops 10 times and then stops. It should also confirm that a failed load does not crash, and that the `updateUser` handler still returns early when `isExiting` is set.